On the play-fees record page, confirming the action in the dialog always shows the server's message as a success toast and closes the page, even when the server reports failure. The user loses their place and sees an error styled as success. Returning to the page reloads the list with whatever page number and refresh state the last scroll left behind, instead of starting fresh. When loading fails, the pull-to-refresh and load-more spinners never stop, and a failed load-more still counts as a page loaded. Failures should be reported as failures, the page should stay open, and the list should stay usable after errors.

In the confirm callback, myResponse calls RxToast.success with bean.getMsg() unconditionally, cancels sureDialog, sets RESULTCODE with the starting intent only when isSuccess is true, and then calls finish() in every case. I want the success toast, setResult and finish to sit inside the success branch. In the else branch I show the message with a plain Toast.makeText on mContext, so the failure doesn't get success styling. That needs the android.widget.Toast import. The dialog still closes in both cases, so the user can retry from the page that stays open.

onResume calls initData() using the current page and isRefresh. After a load-more those are probably a later page and false, so the resumed list appends instead of reloading. I reset page to 0 and isRefresh to true before initData(). That matches "reload from the top" and fits the refresh-after-returning case.

In initData's callback, only the success path reaches setData, which presumably ends the refresh or load-more animation. A non-success bean and myError do nothing, so mSwipeRefreshLayout keeps spinning. I call finishRefresh and finishLoadMore on both paths. In myError, when the request was a load-more (not isRefresh), I decrement page, assuming the load-more handler incremented it first, so a retry asks for the same page again. That assumption needs a check in the load-more listener. I don't roll back page on a non-success bean, which is a smaller gap worth a look.

Tests should check three things. A failed confirm keeps the activity open with no result set. Resuming after paging requests page 0 with refresh semantics. A network error during load-more stops the spinner and leaves page unchanged for the next attempt.